The countdown counter on the check-code dialog is named `sendCount`, which reads as if it counts how many codes were sent. In fact it counts seconds that have passed since the countdown started. It should get a name that says what it holds, so the countdown logic is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Each run of CountdownTask bumps `dialog.sendCount` once a second and subtracts it from WAIT_SECONDS to get the seconds left. When that reaches zero or below, the task cancels and nulls the timer and resets the counter to 0. Then it posts a COUNTDOWN message with `left` and a flag that is 1 only while `left` is positive. So the field is elapsed time, not a count of sends. I'm renaming it to `elapsedSeconds` rather than adding a comment, because a comment won't stop a future reader from misusing the field.

The field lives in CheckCodeDialog, so the declaration there changes too. I need to grep for any other reader of the old name. While I'm in that class, I'll inline the throwaway `countdownTask` and `loaderThread` locals and drop the redundant `(float)` casts in the text-size math. Those casts don't change any values, because `density` is already a float. A test should confirm that the countdown still ends at zero, that the counter resets, and that a later click starts a fresh timer.